The passenger seat list can crash, or show the wrong passenger, when rows are bound while a removal or other update is still pending. Binding should always show the correct passenger and selection state, even in the middle of list changes.

In onBindViewHolder, PassengerSeatAdapter indexes passengerInfos with seatViewHolder.adapterPosition. It does this both for the binding's passengerIcon and for the isSelected flag. The existing comment already says the weak spot: adapterPosition is -1 while a row is pending removal. During a pending removal, indexing the list with -1 throws. During other pending updates, adapterPosition may not match the row being bound, so the icon and the selected styling can come from the wrong passenger.

The position argument passed to onBindViewHolder is exactly the index RecyclerView wants bound, and it stays valid while updates are pending. I'll index with position instead and update the comment to say so. I'd rather not guard against -1 or use another holder position getter, because position is already the right value. Click handlers that look up a passenger later should still read the holder's current position; those probably need a separate look. A test should remove an item while the views are being bound and check that nothing crashes and each row's icon and selected state match passengerInfos.